Across the UI, label, button and edit helpers take the font weight as a bare integer: 3, 4, 5 and 6 in the calls we have. A reader cannot tell which weight a control gets without looking up the mapping, and a wrong number compiles silently. The maintainer wants these calls to name the font style they mean, such as regular, medium, bold or black, so intent is readable and mistakes are caught at compile time. The controls should look exactly as they do today.

Today MainHeadingBar builds its tablet Settings, Sign Out and Sign In buttons with TextButtonControl, and its phone player-time label with Utils.createLabel. Each call passes the literal 4 as the last argument, which picks the font face. Other panels pass 3, 5 and 6 the same way. Reading their calls together, 3 probably means Regular, 4 Medium, 5 Bold and 6 Black. Nothing in a call site documents this, and nothing stops a value outside the set. The fix is to make the font-style parameter an enum, Font.Style, in com.galdemex.sherbet.utils. TextButtonControl, Utils.createLabel, createEdit and createButton, including the overloads with a trailing boolean, then take that type instead of an int. A named constant per weight would still let raw ints through, so the enum is the better choice.

In this file every 4 becomes Font.Style.Medium and the Font import is added. The " | " splitter is left alone because its last argument is Gravity.RIGHT, not a font weight. Every other caller in the project has to be converted in the same pass, or the build breaks. That breakage is useful, because it flags any call I miss. The enum-to-typeface mapping must give each constant the same face its old number did. A test should check that each Font.Style resolves to the typeface the old integer produced, so the rendered text does not change.